The group screen's members injector no longer compiles. GroupActivity's fields are now semesterId, teachSystemId, gradeId and name, but the injector still writes to index, subtitle, page and groupName. It also never implements the injectMembers method that MembersInjector requires. The injector must build again so the book screens and their tests can run.

GroupActivityInjector implements MembersInjector<GroupActivity>, but it has only static setters and no injectMembers(GroupActivity). Four of those setters assign to instance.index, instance.subtitle, instance.page and instance.groupName. GroupActivity now probably calls these fields semesterId, teachSystemId, gradeId and name, so the assignments no longer resolve. I'll keep the setter names and parameter types as they are, because callers probably use them. Only the target fields change: index goes to semesterId, subtitle to teachSystemId, page to gradeId and groupName to name. The types carry over unchanged, Integer to Integer and String to String. Nulls are still stored as given.

For the interface, I'll add an injectMembers that does nothing. The static setters already do the real work, and the same fix is needed in the sibling injectors for TalkActivity, BookSystemActivity, the presenters and IntensiveTrainingFragment. I still need to check the field types on GroupActivity. A test should confirm that each setter writes its renamed field and that injectMembers leaves the instance unchanged.